In VideoJumpBehavior.onProgressChange, the local snapshots of the range lists are named mDurationRanges and mSkipBlankDurationRanges. The m prefix is the usual marker for a member field, so readers take these locals for fields of the class. The real fields are durationRanges and skipBlankRanges, which makes the confusion worse. The method already mixes those fields with the locals it copies them into, so the naming makes the code harder to follow than it should be. I want plain local names that say what the values are, with the jump and skip-blank behaviour left exactly as it is today.

onProgressChange reads the current position from the VideoProgress. When OfflineRecordConfig.isSkipBlankEnabled() is true, it copies durationRanges and skipBlankRanges into local vals. If both copies are null, it logs and returns. Otherwise it first checks the speaker ranges: whether the position falls inside any of them, both ends inclusive. If not, it looks for the first range whose start is greater than the position and seeks there through runWhenUnlocked. The skip-blank ranges are then checked the same way through runWhenPlaying. The else branch, when skip-blank is off, takes a local copy of durationRanges only and runs the same in-range and next-start logic.

The copies exist so that each pass reads one stable reference, and so that Kotlin's smart cast from a nullable list to a non-null list works. Smart casts don't apply to mutable properties, and the value could change between the null check and the loop. So the locals are needed. Only their names are wrong: mDurationRanges and mSkipBlankDurationRanges use the member-field prefix for something that lives only inside the method. A reader seeing mDurationRanges next to durationRanges cannot tell which one is the field.

The obvious alternative is to drop the locals and use the properties directly, perhaps with ?.let. That would lose the single snapshot per call and change how the nulls are handled. A rename keeps the logic exactly as it is. I'll use durations and skipBlankDurations. They are short, have no prefix, and don't collide with the field names durationRanges and skipBlankRanges. That matters, because shadowing a field with a same-named local would bring back the confusion I'm removing. The else branch declares its own mDurationRanges, so it gets the same rename to durations. The two branches are separate scopes, so reusing the name is fine. Every loop over these lists in both branches has to switch to the new names, or the code won't compile.

The log message text still says "durationRanges and skipBlankDurationRanges is null". I'll leave that string as it is, since log text may be searched for elsewhere and it is not a local identifier. I'm applying the same kind of cleanup in VideoConfVadBehavior, where a vague local called flag holds the result of show() and becomes shown. The comments in the method describe behaviour rather than variable names, so they stay accurate as written.

No behaviour changes, so existing tests should pass unchanged. If there is coverage of onProgressChange, it should pin down a few cases. With ranges (1000,5000),(8000,12000), a position of 6000 seeks to 8000. A position on a range boundary counts as inside the range. An empty speaker list falls through to the pause-and-rewind path. Null lists in both slots return early without seeking.